PrismarineShopBlock has standalone `"".length();` statements scattered through its method-handle resolution and its character-XOR string helper. They compute nothing and their results go unused, so they only make the code harder to read. Remove them without changing behaviour.

In the handle-resolution branch, each path picks a lookup call based on `kind` compared against entries of `numbers`: findVirtual or findStatic for methods, and findGetter, findStaticGetter, findSetter or findStaticSetter for fields. Several of these branches, and the end of the method section, also contain a bare `"".length()` call. The helper loop that XORs each char with `keyChars[keyIndex % keyChars.length]` has the same call twice per iteration. Calling length on an empty literal has no side effect and its return value is thrown away. Deleting these calls therefore cannot change which handle is returned, nor the string that `String.valueOf(sb)` produces.

I am only deleting statements. The branch conditions, the increments of keyIndex and index, and the loop bound stay as they are. Other files get the same cleanup, so the whole set is consistent. I am not decoding or restructuring anything here. A check should confirm that each `kind` still resolves to the same lookup method and that the helper's output is unchanged for the same inputs.